The find bar's behaviour is spread through shared multi-purpose classes. The search repeat lives as one `kind` branch of `SwitchRunnable`, and the find bar's other listeners sit in similar switches. This makes find-bar logic hard to locate and change. Each find-bar behaviour should live in its own dedicated class, and search behaviour must stay exactly the same.

Right now `SwitchRunnable` dispatches on a kind, and kind 8 is the find bar's long-press search repeat. It reads `FindBar.pendingState` and stops when that is 0. It maps the ordinal through `FileUtils2.ordinalOf`: 0 searches backwards, 1 forwards, and anything else goes to `InsetsHandler.throwNoWhenBranch`. It then calls `findNext` on the current tab if there is one and reposts itself on the bar's root `ConstraintLayout` after 50 ms. The find bar's editor action and text watcher are likewise cases inside `EditorActionListener` and `SwitchingTextWatcher`. I'm moving all three out together so the find bar owns its listeners.

I'm moving the body verbatim into a standalone runnable that takes a `FindBar`. I'm not rewriting it. The self-reposting loop and the null-tab guard have to behave identically. Whatever currently builds `SwitchRunnable` with kind 8, probably `FindBar`'s gesture handler, must construct the new class instead. I still need to check that nothing else relies on kind 8. A test should pin that the repeat stops once `pendingState` returns to 0 and that the direction maps correctly.